After a place search, the fetched place list is being saved as a favourite trip, not as the stored set of all places. The search response should replace the stored places so later reads of all places see the new results, and favourite trips stay clean.

SearchPlaceFunction runs after the clear step and hands this.response to DataManager. Today it calls addFavouriteTrip, so a search result lands in the favourites store. The list of all places stays empty or stale. ProfileSupplier reads that list back through getAllPlaces and wraps it in Single.just, so it probably returns nothing useful. The fix is to call storeAllPlaces with the response instead. It is the write that matches getAllPlaces, and I avoid adding any new path. The null-DataManager branch stays as it is: result becomes null and the chain errors inside flatMap. I'm also fixing the Javadoc so it names the right method.

I still need to check that storeAllPlaces takes the same response type and replaces any existing data rather than appending. I'll also look for any other caller of addFavouriteTrip that relied on this side effect. A test should run a search with a mocked DataManager and verify that storeAllPlaces is called with the response and addFavouriteTrip is never called. A second test should check that a null DataManager still ends the chain with an error.